DelimiterEncoder changes its shared delimiter buffer every time it encodes a message. It copies the delimiter and then rewinds it. Because of this, one encoder instance cannot be used safely across several pipelines. A caller who marks the buffer at a non-zero index also gets surprising results. Encoding should leave the delimiter buffer untouched, so the encoder can be shared.

For both ChannelBuffer and String messages, encode currently writes delimiterBuffer into a fresh dynamic buffer. That write consumes the delimiter's readable bytes and advances its reader index. The code then calls resetReaderIndex to rewind it. This makes every encode a read-modify-write on a buffer held by the encoder. If two pipelines share the encoder and encode at the same time, one of them can observe the advanced index and write an empty or partial delimiter. Also, resetReaderIndex returns to the marked index rather than the original reader index, so a caller-set mark changes what later messages receive.

Marking and resetting more carefully, or synchronizing, would keep the mutation in place. I will instead use the writeBytes overload that takes the source buffer, its readerIndex and its readableBytes, which copies without moving the source indexes. The comment near the String branch about the delimiter construction probably needs a look as well. A test should encode several messages, from two pipelines or interleaved, and check two things: each output ends with the full delimiter, and delimiterBuffer's reader index is unchanged afterwards.